The dispatcher providers tests only check that the plugin service lookup finds nothing. Nothing checks that the non-debug service lookup actually returns the ads configuration store. If that lookup quietly broke or returned the wrong type, ads configuration would be missing in non-debug builds and no test would catch it.

In DispatcherProvidersTest, pluginLookupFindsNone only asserts that NullServiceProvider().get() returns null. The other lookup path, NonDebugServiceProvider, has no coverage even though other code probably depends on it yielding an AdsConfigStore. I want a single test that pins both facts down. NullServiceProvider must still find no plugin, and NonDebugServiceProvider().get() must be an instance of AdsConfigStore. The current test name no longer describes both checks, so I am renaming it to serviceLookupsFindNoPluginAndTheAdsConfigStore.

I'm using an instanceof check rather than testing for equality or a concrete class. That way the test holds whether the provider returns a shared instance or a new one, and it also accepts a subclass. An instanceof check is false for null, so a lookup that finds nothing fails the test as well. The test file needs an import of ads.config.AdsConfigStore. No production code changes. I should still confirm that NonDebugServiceProvider is reachable from the test classpath.